The cart test for picking an integrator is flaky. After tapping the integrator row it immediately looks for "广州示例集成服务公司" in the drawer list. That list may still be the earlier one, not the rows from the new query. The test should reliably select from the refreshed list.

Right now the test taps R.id.rl_point without choosing an integrator and checks for the "请选择集成商" toast. It then taps R.id.rl_integration, which probably fires a second query to fill the drawer list R.id.lv_point. Straight after that it calls rowWith on that list to find "广州示例集成服务公司" and taps its ll_body. Nothing waits for the query to answer. rowWith can therefore find the row in whatever list is already there, or fail to find it, and the tap lands on a view the new results are about to replace. That is a race.

I want to remember the adapter on the AbsListView before the tap, then use AppRun.waitUntil until the drawer holds a different adapter object. I compare identity rather than row count or text, because the old and new lists can contain the same integrator. That would make a content check pass too early. This probably relies on the screen setting a new adapter when results arrive, not refilling the old one; that still needs a check. The steps after the wait stay the same.